Reprinting a bet from the current-bets screen puts the wrong value on the receipt. The "Channel" line shows the stored print format instead of the betting channel the user is on. Printed tickets should show the user's real channel so they match the bet. The screen should also keep building against the reorganised shared preferences and print base classes.

When a bet row is tapped, `CurrentBetsFragment` calls `printBet` with `sharePref.getPrintFormat()` as the last argument. That slot is the `channel` value, which the base print class writes into the receipt as "Channel : " plus the value. So the print-format preference ends up on the channel line. The fix is to pass `sharePref.getChannel()` there. I will not add a separate channel lookup inside `BasePrintFragment`, because the fragment already owns `sharePref` and the base method already takes the channel as a parameter.

The rest is keeping things compiling. `PrefHelper` is now imported from `app.resources` rather than `common.app.core.helper`, matching the new view models. `BasePrintFragment` probably now expects subclasses to provide `refreshData`. This screen already re-fetches through `currentBetsViewModel`, so an empty override is enough for now. Other subclasses of the base print class probably need the same override and import, so they still need a look. A test should check that the channel line on a reprinted receipt shows the stored channel and not the print format.